On the video configuration screen, the "select timbre", "select background music" and "select copywriting template" entries do nothing when tapped. Users cannot open the timbre list, the background music page or the copywriting template page from here, so those parts of the video config can't be set. Tapping each entry should open its page and pass along the current selection. Whatever the user picks there should come back into the config that "save" submits. The timbre entry should also show how many timbres are now chosen.

Right now ConfigVideoActivity's onViewClicked handles tv_save, the POI lookup button and sb_binding. It has no branch for tv_select_timbre, tv_select_music or tv_select_template, so those taps fall through. The `config` field can be null until save runs, because tv_save creates a ConfigVideoEntity lazily on the spot. Any code path that wants to write into the config before save hits that same null problem.

The fix is two-way. On the way out I use ARouter to navigate to "/mine/TimbreListActivity", "/mine/BackgroundMusicActivity" and "/mine/CopywritingTempletActivity". For the timbre page I send config.getVoices() as "voices", and for the other two I send config.getOther() as "other". Each gets null when there is no config yet, so those pages probably need to handle an empty start. I'm not using startActivityForResult here. The project already ships the EventBus Subscriber annotation, and this keeps the pages decoupled through routes. The return path is therefore @Subscriber methods on the tags "save_timbre_list", "save_background_music" and "save_copywriting_templet". The target pages must post on exactly those tags, with a List<TimbreListEntity> or a VideoOtherEntity. That still needs a check on their side. The activity must also be registered with the EventBus. I expect MyBaseActivity does this, but I should confirm it.

Because events can arrive before the user ever saves, I pull the lazy creation into a private config() helper. Both the subscribers and tv_save use it, so nothing dereferences null. The save branch keeps its behaviour: it gets or creates the entity and then sets its fields. Music and template both hand back the same VideoOtherEntity and each replaces config.other wholesale. That is correct only if each page returns the full "other" object it received, edited, rather than a fresh one. Otherwise picking a template would wipe the music choice. That needs a look in those pages.

For timbres, the picked list replaces the config's voices. tvSelectTimbreNum then shows "已选N个", with N as zero when the list is null. Music and template get no counter update, since there's no matching view I'm updating.

A test should cover several things. Tapping each select entry routes to the right path with the current voices or other as the extra. Posting on each tag updates the config even when no config existed before. The timbre count text reflects the list size, including the null case. A later save submits the returned voices and other.